The LED effect tasks (stripe, sparkle, rainbow) and the screen color sampler depend on a home-grown color helper even though AndroidX already provides equivalent blending and compositing. They also still refer to controller arrays, a stripe-only state type and a border flag under names that have since changed. The stripe effect should build against the shared effect state type and the controller's current field names. It should use the standard AndroidX color utilities for its 0.8 blend toward the target and the composite over white, so the project no longer maintains its own color math.

Right now StripeTask's run method builds an opaque base color from the controller's base array at each byte offset. It builds a transition color from the rgb scratch array and mixes the two with the local ColorUtils.blend at weight 0.8. It passes the result through ColorUtils.adjust against white and writes the red, green and blue parts into the controller's output array. The constructor also takes a StripeState, and run uses one. The controller's arrays are now called greenValues (read as the base) and redValues (written as the output). Those names read oddly for arrays that hold full RGB triples, and I keep that to the controller. The state type is shared as EffectState, so this task has to follow both.

I will swap the import to androidx.core.graphics.ColorUtils and call blendARGB and compositeColors. I am not keeping a thin wrapper under the old names, because the sparkle and rainbow tasks and ScreenColorSampler make the same move. blendARGB weights the second color by the ratio, so 0.8 still leans toward the transition color, as the comment intends. Both inputs are built with alpha 0xFF, so compositing over white should probably return the blended color unchanged. I still need to check that this matches what the old adjust did. The sampler's border check also moves to stablePosition.known.

The edge cases stay as they are: step is zero when span is less than count, and count must be at least 2 because run reads index 1. I should confirm that EffectState exposes the count and span fields this task reads. A test should fix a known base and target, run one tick, and check the written triple against blendARGB at 0.8. It should also check that only the output array is written and the base array is left alone.